Several fragments name their Firestore handles with misspellings of "Firestore": "firestorm", "firestone", and loop locals such as "firestoneDoc" and "firestoneM". The construction-materials list fragment has all of them. This makes searching and reviewing the Firestore access code harder, and readers may wonder whether these are different services or databases. The property names, locals and doc comments that refer to these handles should use the correct "firestore" spelling, consistently across the fragments. Nothing about queries, listeners or the data the app reads and writes should change.

In this fragment there are two lazily created FirebaseFirestore properties, firestormInstance and firestoneInstantiate. Both return FirebaseFirestore.getInstance(), so they are the same default instance under two misspelled names. listUser is built from firestormInstance when the fragment is constructed. The user-information read also goes through firestormInstance, fetching "users/" plus the currentConstructionMaterialsId argument. The snapshot listener on the ConstructionsMaterials subcollection goes through firestoneInstantiate, and inside its document loop the locals are named firestoneDoc and firestoneM. The other list fragments (transport, real estate, services, handmade) use the same two misspellings, and some of their doc comments mention firestormInstance by name.

The problem is only in the names. The fix is to rename everywhere: firestormInstance becomes firestoreInstance, firestoneInstantiate becomes firestoreInstantiate, and the loop locals become firestoreDoc and firestoreM. I am keeping two separate properties rather than merging them into one, even though they resolve to the same object. Merging would change which property listUser depends on, and it is a different refactor from a spelling fix. Keeping the scope to renames keeps the review easy and the behavior identical.

These properties are private, so each rename only has to be correct inside its own file. Within this fragment that means the declaration, listUser, the snapshot-listener path and the user-information get. Doc comments in the sibling fragments that mention firestormInstance need updating too, otherwise they would point to a name that no longer exists. Comments here that describe construction-time behavior, such as the !! on currentUser and the listener skipping documents that fail toObject, remain accurate and stay as they are. Other fragments outside the ones I'm touching probably have the same misspellings, so I'll search the whole project for "firestorm" and "firestone" to catch anything left over.

No tests are needed for the rename itself; compiling proves every reference was updated. What is worth confirming is that the listener paths, the "users/" document path and the profilesList construction are exactly the same as before.